The index overlay drawing code in IndexableListView is hard to follow because its local variables carry meaningless names like f1 through f6. The comments even have to explain what f5 and f6 mean. Anyone changing the bubble layout or the label-skipping logic has to work out what each float is before they can touch it. I want the locals in that drawing block to have descriptive names so the bubble geometry and the per-section slot layout read clearly. Drawing behaviour must stay exactly as it is. The same kind of cleanup is happening in other classes alongside this one.

The block draws two things. When currentSection is non-negative, it draws a rounded square bubble centred in the view. The square's side is padding on both sides plus the text height (descent minus ascent), and the section text is drawn inside it. After that, it splits the inner height of bounds (height minus twice verticalMargin) into equal slots, one per section. It draws each label centred in its slot and skips any label whose top would not be below the bottom of the last label drawn. All of this works. The only problem is that the values are called f1 to f6, so the reader has to rebuild their meaning from the arithmetic. The existing comments already do that job for f5 and f6.

I will name each value after what it holds. f2 is the measured width of the bubble text, so it becomes bubbleTextWidth. f3 and f4 are the right and bottom edges of the bubble RectF, so they become bubbleRight and bubbleBottom. f1 is the per-section slot height, slotHeight. f5 is the vertical offset that centres a label in its slot, labelOffset. f6 holds the bottom of the last drawn label, lastLabelBottom. I considered also pulling the repeated (viewWidth - size) / 2 into locals for left and top. That would change the shape of the expressions, and I am keeping this a pure rename. For the same reason I leave localRectF and paramCanvas alone.

The comments that mention f5 and f6 need rewording to use the new names. Otherwise they become stale the moment the rename lands. The comment about starting at -1 so the first label always draws stays accurate, because the initial value and the strict greater-than test do not change. Each renamed local is used only inside this onDraw block, so nothing outside the method should be affected. Still, I should check that no new name shadows a field of the class, since this., viewWidth, padding and similar names are already fields. The names I chose look distinct from those.

Edge cases are unchanged by construction. When currentSection is negative the bubble is skipped. A very small slot still gets a possibly negative labelOffset, with the same overlap skipping as before. An empty sections array returns straight away from the loop. Because every expression keeps its operands and operator order, float results should be bit-identical.

A test, if there is one, should pin rendering rather than names. One option is to draw the view onto a mocked or recording Canvas with a fixed set of sections, a fixed size and a current section. Then assert the drawRoundRect rectangle, the drawText coordinates for the bubble, and which index labels are drawn or skipped when slots are too small. The values should match those recorded before the rename.